The factory that builds TransferLocallyBankWalletRepositoryImpl implements an interface and takes provider types whose names are unclear, namely setArrowHeadLength and cleanupAutoSizePresetSizes. That makes it hard to read and hard to wire up with the rest of the injection graph. The factory should be typed against the standard dependency-injection contracts: a Dagger factory for the repository, and injection providers for the remote data source and the IO dispatcher. The same applies to its sibling repository factories. Behaviour should stay the same: the same two dependencies, passed in the same order.

Right now TransferLocallyBankWalletRepositoryImpl_Factory implements setArrowHeadLength<TransferLocallyBankWalletRepositoryImpl>. It holds dataSourceProvider and ioDispatcherProvider as cleanupAutoSizePresetSizes<…>, typed on AppRemoteDatasource and AddFragmentNavigator$fragmentViewObserver$1. Both the constructor and the static create take those same parameter types. Their names tell a reader nothing about the roles. Because they come from the o package, anything that expects Dagger's Factory or javax.inject.Provider cannot take this class or its inputs without going through those unclear types.

I mean to swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TransferLocallyBankWalletRepositoryImpl>, and every field and parameter will use Provider<…>. Field names, the assignments and the body of create stay as they are, and create still calls the constructor with dataSourceProvider and then ioDispatcherProvider. I'm keeping the generic arguments, AddFragmentNavigator$fragmentViewObserver$1 included. Renaming that type is a separate and wider change. What I still need to check is the part of the class between the constructor and create, probably get() and a newInstance. Whatever calls .get() on the providers and whatever the interface method is named must still line up with Factory and Provider.

The sibling factories need the identical change so the graph stays consistent: TransferLocallyPayNow, TransferLocallyConsentFail, TransferLocallyConsentSuccess, and GXSRepositoryImpl_Factory with its three providers. Any component code that passes the old provider types into create will need updating, and that still needs a look. A test should build the factory from two Provider instances, call get(), and confirm that a repository comes back built from exactly those data source and dispatcher values.